The feature-screen tests build activities such as the photo submit screen with no launching intent, so each screen starts without the feature link a real launch carries. Tests should start each screen the way the app's link routing would, with its feature link, so they exercise realistic startup.

PhotoSubmitActivityTest currently calls Robolectric.buildActivity(PhotoSubmitActivity.class) with no intent. It then waits for feature_root to become visible and checks that the title reads "Fan photos". The screen probably now expects its launch link to say which feature it is serving. Without that link the test does not reflect how the app actually opens the screen, and it may fail once the activity reads the intent. I will use the Links helper from the urlresolver package to turn "yc://feature/PHOTO_SUBMIT" into an intent and pass it to buildActivity. I prefer this to hand-building an Intent in each test because the helper keeps the test in line with the real routing.

The other screen tests (Wall, Messages, Injuries, Transactions, Cameras) need the same change, each with its own feature code. A new resolver test probably pins down which activity each link maps to. The assertions here stay the same: the root becomes visible and the title reads "Fan photos" from the first feed destination.